The shared base for our report screens can only fetch a dealer's list with a fixed GET request and hand back the JSON. Other screens need the same back button, progress dialog and failure display for other backend requests, and today they cannot reuse it.

At present ServerListActivity.fetchList(layout, path) does several jobs in one call. It sets the content view, wires image_back, loads the "MyPreff" preferences, builds the cardcode GET request, shows the "fetching" dialog and passes the JSON to showList. Because of that bundling, a screen that wants a different request, such as a POST or a different progress title, has to copy the whole thing. I'll split it into three parts: setUp(layout) for the view, back button and preferences, fetchList(path) for the dealer list, and a general call(title, request) that owns the dialog. Success then goes to onSuccess(Object). I'm renaming the class to BackendActivity because it is no longer only about lists.

setUp has to assign sharedPreferences before fetchList reads CustomerCardCode, so subclasses must call setUp first. Every list activity, including AgeingReportsActivity, moves to calling setUp then fetchList, and parses message.toString() where it used to parse the json string. Any other subclasses probably need the same change. A test should confirm the request URL still has the encoded cardcode, and that the list still renders from the response.